The controller tests, the screen tests, the executor test, the player test and the shared test helper all identify task broadcast events by bare integers: 2 for success, 3 for failure, 1 for progress and 5 for the end of a task. The player test also compares the play state against a literal 2. Readers have to know the numbering to follow an assertion, and a change to the numbering would break the tests silently. I want every test to name these events and states the way the production code does, with no change in what the tests check.

Right now every test that waits on a controller task calls `events.await(n)` or `login(phone, password, n)` or `reply(action, n, runnable)` with a raw integer. From how they are used, 2 is the success event, 3 is the failure event that carries a response with codes such as "008", "009", "1003" or "1004", and 1 is a progress event. In `TestSupport.Events.await`, the wait loop looks for event 5, which is the task's end, and then returns the intent for the event that was asked for. In the download test, the loop that keeps the last progress intent compares `getIntExtra("EXTRA_EVENT", -1)` against 1. None of these numbers says what it means, so a reader has to work out from the context whether a call expects success or failure.

The problem is only how the tests read and what they depend on. The event codes belong to `TaskController`, which broadcasts them, and the tests copy the values. If the controller ever renumbers its events, `await(2)` would keep compiling and would then wait on the wrong intent or fail in a confusing way. A failure test written as `await(3)` also looks almost the same as a success test.

I'll refer to the controller's event codes by name: `EVENT_TASK_SUCCEED`, `EVENT_TASK_FAILED`, `EVENT_TASK_PROGRESS` and `EVENT_TASK_END`, imported statically from `TaskController`. I still need to check that `TaskController` exposes them with the same values the tests assume and that they can be seen from the test packages. I prefer this to a separate set of test-local constants, because a local copy would only move the duplication somewhere else. The tests should follow the real source of truth. The same applies in the player test. `PlayerTest` already implements `IConstants`, so the literal 2 in `getPlayState() == 2` becomes `MPS_PLAYING`. I should confirm that this constant is the playing state and equals 2.

The change covers more than this one test class. `ScreensTest` (register, login after a password change, forgot-password, favourite after login), `ExecutorTest` (check-update through `TaskQueue`), `PlayerTest` (register, login, listen-record post) and the helper `TestSupport` all use the same literals. In the helper, both the loop condition and the Javadoc that mentions "event 5" should name the end event. The `int event` parameter of `await` stays the same, so the helpers `login` and `reply` keep their signatures. Some longer names push calls such as `reply(TaskController.ACTION_ORDER, EVENT_TASK_FAILED, order)` past the line width, so I'll rewrap them without changing any arguments.

I need to be careful about the mapping. Every 2 passed as an event becomes succeed, every 3 passed as an event becomes failed, the progress comparison becomes progress, and the 5 in `await` becomes end. A mistake here would make a test wait for the wrong intent. For example, the wrong-password login, which expects "008", must stay on the failure event, and the logout-then-comment check, which expects "009", must stay on failure as well. The `-1` default in `getIntExtra` is not an event code and stays as it is.

Nothing in the behaviour should change. The same tests should pass or fail in the same way as before, so the existing suite is the check. If a test starts to time out in `await`, the likely cause is a constant whose value differs from the literal it replaced, and I would look at that first.